The Funds hub's Swap button goes nowhere. No route entry shows the swap form, its preview, the completed-swap screen or the swap wallet list, so users cannot swap between wallets. Tapping Swap should open a working swap flow from form to success.

In RouteEntries the registry maps route classes to entry contents. For example, StatusDepositCommand and DepositDetailsGraph map to DepositEntries(0) and DepositEntries(1). No swap route is registered. The hub's state holder is meant to navigate to a SwapGraph with no wallet yet, or to SwapWalletListGraph, and nothing would render either one. The preview, SwapPreviewParams, and the completed swap, SwapSuccess, need entries as well, because the order flow lands on those routes. I follow the same pattern as the deposit routes: one entry class switches on a kind index, 0 for the form, 1 for the preview, 2 for success and 3 for the wallet list. That keeps the four swap screens together rather than scattering them into ComposableLambdaSwitch.

Other things have to change alongside this. SwapPreviewParams probably needs to implement GraphSerializer so it can sit on a back stack. LambdaWrapper needs a case 32 that hands SwapUseCase to TradeController. The success tracking should do a replacing navigation. A test should check that each of the four route classes resolves to the right kind, and that the success route replaces the swap graph.